In NoteRowViewHolder, the checkbox change listener names its checked-state parameter and derived value `z` and `z1`. Those names say nothing, so it is hard to follow what gets passed to `onItemChecked`. They need descriptive names, with no change in behaviour.

The listener on `checkNoteCheckBox` receives the button and its new checked state, then works out a value. If `data.isSelected` is false and `data.number` is -1, it uses the box's own state. Otherwise it uses the inverse of `data.isSelected`. It passes that value to `holderCallback.onItemChecked` along with `position`, `note.id` and `data.number`. With `z` and `z1`, a reader has to trace the lambda signature to see that one is the checkbox state and the other is the selection being reported. Naming them `isChecked` and `checked` makes both roles clear. Similar single-letter and numbered names elsewhere in the codebase are getting the same treatment.

I am keeping this to a pure rename. I am not restructuring the condition or touching the comment about `data` and `additionalData` being the same object, because any logic change belongs in its own, separately reviewed step. `buttonView` is unused, but I am leaving it alone. The existing tests should pass unchanged. A useful test would confirm that `onItemChecked` gets the same boolean as before in each branch: unselected with number -1, unselected with another number, and already selected.